Dialog-confirming tests reach into one another for helpers. AuctionProcessActivityTest and other auction tests import okDialog from AuctionHallActivityTest, CircleTest keeps its own confirm variant, and DialogServiceTest taps the button inline. Tests should confirm dialogs through one shared test-base helper, so suites stop depending on each other.

At present AuctionProcessActivityTest statically imports AuctionHallActivityTest.okDialog. That helper fetches the latest AlertDialog through ShadowAlertDialog, reads its message, clicks BUTTON_POSITIVE, idles the main looper and returns the message. CircleTest has its own confirm() that only clicks the button and returns nothing. DialogServiceTest casts the latest ShadowDialog and does the same steps by hand. So we have three copies with different behaviour, and three test classes depend on another.

I'll give AppTest a single confirm() that returns the message, idles the looper after the click, and is reachable from every subclass. Then okDialog goes away, and so does CircleTest's version, which returns void. In this file the okDialog import disappears and the call-phone assertion uses confirm(). I still need to check how CircleTest callers use confirm(), since they expect void, and whether any non-AppTest class imports okDialog. The test keeps asserting the exact "确定要拨打：000-00000000" text and the tel: intent that comes after it.